The sign-up screen's click listener does not fit the rest of the app. The text watcher uses the form binding in app.binding, but the listener imports a different SignUpBinding and reads fields called text, text2, text3, text4, button and button2. Those names say nothing about which field is which. The listener also calls older helpers for the app context, the remote config store and back navigation. It should build against the shared binding with readable field names and use the project's current helpers. Back, validation, the agree check and the optional upload-audit step must behave as before.

Right now SignUpClickListener handles two actions. Action 0 pops the nav back stack through NavHostFragment.findNavController. The default action reads four trimmed strings from the form. It validates the phone value as an email, checks the agree view's selected state and disables the submit button. It then clears focus on the fields and hides the keyboard through a BaseActivity. When the CosAuditCheckForSignup_is_ON switch resolves to 1, it shows a progress dialog and builds the COS client. All of this goes through a SignUpBinding imported from the bare binding package, with positional names. The email is text, the nickname is text2, the password is text3 and the repeat is text4. The agree toggle is button and the submit button is button2.

The cause is a split binding. The SignUpBinding in app.binding is what the form's text watcher sees, and it only exposes signUpButton. The listener points at another class. I want one binding type that both listeners share. So I'll extend app.binding.SignUpBinding with phoneEdit, nicknameEdit, passwordEdit, confirmPasswordEdit, agreeView and submitButton. Its constructor will assign signUpButton from the same submitButton, so the watcher keeps its field and both listeners toggle the same button. I prefer this to giving the watcher its own renamed copy, because two bindings for one layout is exactly what went wrong. The mapping needs care. phone takes text, pwd takes text3, repeat takes text4, name takes text2, the agree view replaces button and submitButton replaces button2. The focus-clearing order stays phone, nickname, password, confirm, which matches the old text, text2, text3, text4 order.

The helper calls move to their current homes. The remote flag is read from RemoteConfig.getInstance().values instead of AppUtilsKt.getRepository(). When the value is null it still falls back to ConfigKey.CosAuditCheckForSignup_is_ON.getDefaultValue(), and the remote value still wins. The app context comes from ContextHolder.getContext() instead of AppCompatUtils.getAppContext(). I'll drop the unused Kotlin Intrinsics import and the stale imports.

Back navigation goes through BaseNavFragment.popBackStack(fragment, 3), which the class already imports. I'm not sure what the 3 selects. It is probably a mode for how the helper pops, and I'll confirm it means a plain back pop before relying on it. The activity comes from fragment.f(), typed as androidx.appcompat.app.i_2, and the code still casts it to BaseActivity only after an instanceof check. The name f is unclear, so I need to check it returns the hosting activity and may return null. The progress dialog call uses the same accessor, so both places get the same activity.

Other files need a look too. Anything that constructs SignUpBinding now has to pass six views in this order: phone, nickname, password, confirm password, agree, submit. Whatever inflates the layout must hand the right widgets to each slot. A swapped pair of EditTexts would still compile but would check the email rule against the nickname. The text watcher's use of signUpButton should keep working, since it aliases submitButton.

A test should fill the fields with distinct values and confirm each check reads the intended one. A bad email should raise the 2131887132 toast. An unselected agree view should rotate and raise 2131887131 without disabling submit. A valid form should disable submitButton, which the watcher sees through signUpButton. With the remote flag absent, the default should decide whether the progress dialog appears. Action 0 should leave the sign-up screen.